When a Kakao login fails, the JavaScript side never hears back. The failure is only logged and the callback is never called, so the app waits forever. Every failed login should answer the callback once with the error text, including the case where the device has no Kakao account. Sharing a live card without KakaoTalk should open the web sharer once, not twice.

Today PPKakao keeps the callback passed to login in eventCallback, and only getUserInfo answers it after a successful user lookup. Several failure paths only log and drop the callback. These are a failed loginWithKakaoAccount, a KakaoTalk login failure without "statusCode=302", and a meError from me(). Each of these paths should invoke eventCallback with throwable.toString() and then null it, so a later event cannot answer the same call again. The 302 fallback must not answer, because it hands off to account login, which answers for itself. I prefer passing the error text as the only argument over inventing a separate error callback, because the JS side already takes a single callback. While I am in this code, the shareLiveCard log lines use ${...} templates, which Java prints literally. They should concatenate the getters instead.

In KakaoTest, the first login without an account should now record exactly one call whose text contains "No Kakao account". The test should also clear the account after the success case, log in again, and check that the third recorded call carries the same text. The share test now expects a single started activity for the sharer. Why the sharer opened twice still needs a look in the share path.